The wheel picker's selection callback is being renamed, and the native-place screen still overrides the old method name on its province, city and district wheels. Once the picker changes, this screen no longer compiles, or its selections stop being delivered. The screen should keep reacting to wheel selections exactly as it does today under the picker's new listener contract.

NativePlaceFragment registers three anonymous WheelView.OnWheelViewListener implementations, one each for the province, city and district wheels. Each overrides onItemSelected(int, item). The province listener reloads the city wheel from item.cities and resets it to the first city. The city listener either treats a city with no districts (null or empty) as the birthplace and hides the district wheel, or refills the district wheel. The district listener stores item.code in birthplaceId. The listener interface is probably being reshaped so that its callback is onSelected with the same (int position, T item) signature. Because each override carries @Override, the old name would fail to compile against the renamed interface.

I am renaming the three overrides and leaving their bodies alone. Keeping a forwarding onItemSelected in the interface would also work, but it would keep two names for the same event. LocationFragment has the same three-wheel setup and needs the same rename, and any other implementer of the interface still needs a look. A test should pin down the behavior: picking a province resets the city wheel, a city without districts sets the code directly, and picking a district sets birthplaceId.